When a JDBC pool is configured against a database that cannot be opened (for example an H2 URL with IFEXISTS=TRUE that points at a file that is not there), asking the pool for a connection should fail promptly with an SQLException. It must not hang or return something unusable. Callers need a clear refusal so they can report the misconfiguration instead of waiting forever.

The existing PoolToolTest only checks the happy path: it builds a working pool and checks the status line that gets printed. Nothing pins down what JDBCPool does when every attempt to open a physical connection fails. A pool that retries or waits for a free connection could block indefinitely in getConnection, and that is the failure I most want to rule out. The pool's internals still need a look to confirm how it treats a driver error at startup and on demand.

I'm adding a test rather than changing the pool, because the contract is what matters. The test configures JDBCPool through the same Hashtable keys the pool reads, including the oddly spelled LonginUserName and LonginPassword. It uses H2 with IFEXISTS=TRUE on a nonexistent path under target, so opening is reliably refused without any external setup. It calls startup, expects getConnection to throw SQLException, and fails otherwise. A 20000 ms timeout turns a hang into a failure. Shutdown goes in finally so no pool threads outlive the test. This needs imports for fail, SQLException and Hashtable.